Cancelling a child order from the after-sales detail screen goes through the wrong repository. It also uses parameter names that no longer match the order API and reads ticket detail through an outdated accessor. The cancel request should go to the order repository's cancel call. The caller should be able to handle a missing response, because the screen's cancel flow depends on it.

Right now the cancelOrderRequest extension on AfterSalesDetailViewModel calls ossRepository.cancelChildOrder. It passes childOrderId, requiredReasonId, requiredReason, status and checkCps, and it reads the order id through getTicketDetail(). The view model is being reworked in step with this. orderRepository is becoming internal, so a file-level extension can reach it, and the ticket detail is now exposed as ticketDetail. The extension should follow along. I am switching the call to orderRepository.cancelChildOrder, whose parameters are fchildorderid, cancelResonId, cancelResonName, cancelBtnIds and cancelCallback, and I am feeding in the same values as before.

Those parameter names are odd. I am matching them as they are rather than renaming them here. I am making the return type CancelOrderResponseModel? because the order repository's call probably returns a nullable result, and the activity's cancel flow will need to handle null. The `!!` on ticketDetail.value still throws if the detail hasn't loaded, and a null childOrderId still goes out as an empty string. A test should check that the reason id, the reason name, "already_pay" and isCancelTicket reach the right order-repository arguments.